Two things on the home activity feed are wrong. A user whose profile has no school sees a "Rekomendasi" loading slot that never fills, because recommendations only make sense with a school. The section should not appear for them at all. Also, if the network drops while the home screen loads, the "Layanan Perpusnas" services section never shows, even though it does not depend on that data. It should still appear, and it should pick up the e-resources link whenever that arrives. Returning to the screen should not stack duplicate updates or crash once the screen is gone.

The feed starts with placeholders. `main()` adds slot 82 for loans, 83 for recommendations and 85 for ePustaka near the top of `allListItem`, each holding a `LoadingModel`, and each observer finds its slot through `searchOrderInListItem` before swapping in content. The recommendations request is probably only sent when there is a school, so I still need to confirm that. If so, a user with an empty `schoolId` keeps slot 83 loading forever. Since `main()` runs after the profile response has set `schoolId`, I can decide there. With a school I add the 83 placeholder as now. Without one I put an item with id 999 and a null model in the "b" position. No observer looks for 999, and I expect the adapter to draw nothing for a null model, but I still need to check that it does.

The services slot, 88, is filled only from the ePustaka observer and only on a successful response. If the network drops after the profile request, ePustaka fails and the code 0 branch marks its own slot without touching services. I will call `initialDataService()` there as well, behind the same `eresources_feature` check. There is a second ordering problem. `initialDataService()` reads `eResourcesUrl`, which stays "" until the e-resources code 16 response arrives. That response can come after ePustaka, so the code 16 branch should also call `initialDataService()`. By then the placeholder may already be replaced. I will let `initialDataService()` fall back to `searchOrderInListItem(8)`, which I take to be the filled services slot, so the late URL refills it. I need to confirm that 8 is the id the filled item carries.

The observers are registered inconsistently. `profileResponse`, `externalServicesResponse`, the loan response, the recommend response and `epustakaResponse` use `requireActivity()`. The follow, landing and e-resources responses use the fragment itself. Both owners outlive the fragment's view. Each time the view is made again, `getResponse()` adds another observer, and the old ones keep writing into a list and adapter that belong to a dead view. Calling `removeObservers` by hand would work but is easy to miss. Moving every one of them to `viewLifecycleOwner` ties them to the view's lifetime in one consistent way.

The profile observer posts `main()` to the main looper with a 500 ms delay. The view can be destroyed in that window, and `main()` would then touch the binding. A `viewLifecycleOwner.lifecycleScope` delay would also fit. For now, the smaller fix is to guard the posted lambda with `view != null` and keep the existing timing unchanged.

The junk-file cleanup calls `requireActivity().getApplicationName()` to find the book directory and again when deleting each file. If that work finishes after the fragment is detached, `requireActivity()` throws. The directory name depends only on the application, so `MocoApp.appContext` gives the same value without needing an attached activity.

Tests should pin two behaviours. First, a user with no school never sees "Rekomendasi" among the shown sections. Second, signing in and launching `LandingPageAct`, waiting until the profile request has reached the server, then going offline should leave the loaded feed showing exactly "Layanan Perpusnas". It would also help to cover a code 16 response arriving after ePustaka, checking that the services slot is refilled and not duplicated.